The generated bean factories have two problems. Calling setDefaultValues() on a fresh factory does nothing unless getResource() was called first, so defaults are silently skipped. Also, create() lets a NumberFormatException escape when a numeric text field such as client_port holds something like "80a", even though it already returns null for missing values. Defaults should load on their own, and bad numeric input should give a null bean instead of an exception.

Right now setDefaultValues() in each factory returns early when the cached defaultResource field is null. That field is only filled lazily by getResource(), so a caller has to "prime" the factory first. The existing FactoriesTest even does this, with a comment explaining it. The fix is to check getResource() instead of the field, so the properties bundle loads on demand. Then the test can call setDefaultValues() first and fetch the bundle afterwards for its assertions. While I'm in getResource(), I'll treat a missing resource stream as an IOException, which already turns into the "should be in your classpath" RuntimeException in the factories that catch it. I'll also close the stream after building the PropertyResourceBundle. The isValid(String) and check(String, boolean) overloads get the same treatment through try-with-resources.

For create(), the conversions such as Integer.valueOf and new Long throw NumberFormatException on non-numeric text, and only NullPointerException is caught. Widening the catch to a multi-catch keeps the existing contract that invalid input gives null, instead of adding per-field validation inside create(). The same applies to ServiceFactory, SipRequestFactory, SipRequestLogFactory and MessageFactory, and probably the other generated factories, which still need a look. The new test builds a ServiceFactory with a username and client_port "80a", dumps the fields, and asserts that create() returns null.